The bench scene relies on a project-specific random-pick helper from the `picker` package. It only picks a random element from a collection, which the Kotlin standard library already does. The scene should use the built-in random element selection so the extra dependency can be dropped. The scene should behave the same as before: same idle animations and same sound choices with the same odds.

`GrandpaBenchScene` imports `picker.pickRandom` and calls it in three places. One picks from `idleAnimations` when `Random.nextFloat()` is below 0.8, otherwise the apple idle plays. The other two pick from small string arrays for the leaf-through and surprise-reaction sounds. Kotlin's `random()` extension on arrays and collections does the same job, so I'll call `.random()` directly and remove the import. The call sites stay just as short. This also means one less project helper the scene depends on. I'm not adding a local wrapper, because that would only reintroduce the indirection.

One edge case matters. `random()` throws on an empty collection, and I don't know yet how `pickRandom` handled that. `idleAnimations` needs a check to confirm it can never be empty. The inline arrays are clearly non-empty, though one has a single element, which is fine. Other files probably use `pickRandom` too, and I'll check whether the helper can be removed entirely. A test should confirm that each selection always returns a member of its source collection.